A few backend calls ignore the configured servers. The agreement checks (the updated and the new agreement, each with a beta variant) and the version-history count always go to fixed addresses built into the app. The app update check goes to the general backend from the settings, not the release server it belongs to. A deployment that points the app at its own release servers still has these calls leave for the wrong place. All of them should follow the release host and test release host configured in the settings, keep their current paths and parameters, and keep the existing debug-versus-release choice.

Today ApiFactory calls getArgumentUpdate, getArgumentNew, their Beta twins and requestVersionIntroduceNum on mApiService without passing an address. The ApiService annotations for those methods carry complete URLs with fixed hosts, so Retrofit skips the base URL and the settings have no effect on them. The update check works differently. UpdataApiManager builds its client with an interceptor, toSettingsHost, that swaps the scheme, host and port of every request for those of AppManager.getBaseUrl() and keeps path and query. So getAppNewInfo and getAppNewInfoBete do follow the settings, but they follow the general backend, and the debug and release variants end up on the same host. Only the path survives from their annotations.

The fix I want is to give the settings a release host and a test release host, and have ApiFactory pass the complete address into each call. The service methods become plain GET or POST with a Retrofit @Url parameter first. The fixed path stays in ApiFactory: /api/getLatest for the update check, /terminal/new for the version count, /secret/get/agreement and /secret/main/agreement for the agreements. Where AppManager.isDebug() is true, the Beta method gets the test release host. Otherwise the plain method gets the release host. The choice between them stays as it is today. I prefer this to extending the host-rewriting interceptor. One interceptor can only point at one host, but debug and release need different ones. It also could not go on mApiService, which is shared with many calls that must keep using the normal base URL. With @Url, the call site shows where the request goes.

Once every update-check address is complete, UpdataApiManager no longer needs its interceptor. It can pass null to StatisticsApiManager.create, and the HttpUrl import goes. Its class comment should then describe ApiFactory supplying the address. The ApiService comments for the agreement methods should also stop talking about fixed hosts. AppManager needs readers for the two new setting keys next to the existing ones such as getStatisticsUrl. The getAppNewInfo and getAppNewInfoBete declarations in ApiService must also switch to @Url. That part of the interface still needs a look to confirm their current query parameter shape is kept.

Edge cases: the setting and the path are joined by plain string concatenation. A configured value with a trailing slash would therefore produce a double slash, and one without a scheme would be resolved against the base URL. I should check how the existing settings are written; StatisticsApiManager.withSlash suggests base URLs are sometimes stored without one. The token and spapId still travel as query parameters, and the form fields of the version count stay a form body. The agreement responses stay unwrapped.

A test should point both release settings at a local server. It should then check that each of the three call pairs and the version count reaches the expected path on the right host for debug and for release, with the token and spapId in the query string. The update check must no longer reach the general backend. Because UpdataApiManager is a singleton, the test harness probably has to reset its holder between runs, like the other API managers, so a fresh client picks up the settings.